Two Robolectric tests each carry their own copy of the same reflection-based walk that collects the Compose semantics nodes from every window: the activity's and those of dialogs and sheets. The MainActivity speed-sheet test and the EPG date-picker test both need it. The walk should live in one shared test helper, so dialog-window lookups stay consistent and new tests can reuse it.

Today MainActivityTest's local windows() and EpgViewModelTest's ok() each repeat the same logic. They call WindowManagerGlobal.getInstance through ReflectionHelpers and read its mViews field. They descend each view tree to the RootForTest views, then flatten semanticsOwner.unmergedRootSemanticsNode recursively. The window-wide lookup is needed because the speed sheet and the date picker render in their own dialog windows, so the activity's root alone does not contain their nodes. I'm moving this walk into the shared test-support file next to framesToTheMainThread and idleUntil, as a top-level function that returns a List<SemanticsNode>. The nested helpers nodes and roots stay private to it, and the function snapshots mViews with toList() before iterating it, as both copies already do.

Both callers then reduce to a single call. EpgViewModelTest drops its View, ViewGroup, RootForTest, children and ReflectionHelpers imports, and the shared file gains all but ReflectionHelpers. EpgViewModelTest still keeps a local nodes() for its OK-descendant search, and MainActivityTest's remaining imports probably need a check for ones that are now unused. Nothing new needs testing. The speed-sheet test should still find "Vitesse de lecture", and the date picker should still find and click OK.